The upgrade utility members that account and download code rely on have unclear names: `j_2`, its field `e` and method `g`, and `a_2.c`. Callers can't tell what they check, such as whether the SDK holds a context, whether debug logging is on, or whether there is enough free space. These should have descriptive names, with behaviour unchanged.

Today `logKeyMessage` writes to the "upgrade_key_msg" tag only when `j_2.e` is non-null. `logDebugMessage` also needs `com.heytap.upgrade.util.a_2.c` to be true before it writes to "upgrade_debug". From how they are used, `e` is probably the context the upgrade SDK stores and `c` is probably a debug-logging switch. Elsewhere, `ApkDownloadUpgrade` and `ApkBundleUpgrade` call `j_2.g(fileSize)` and send status 20016 when it returns false, so `g` is a usable-space check. I'm renaming these in the utility package to `UpgradeSdkState.context`, `UpgradeSdkState.hasUsableSpace`, and `UpgradeSdkSettings.debugLog`. I prefer that to adding wrappers or comments at each call site, because the unclear names would stay and keep spreading.

This is a pure rename. The null check, the boolean check, and the try/catch around each log call stay the same. Every reference in the project has to move together. That includes comments like the one in `ApkBundleUpgrade`, and probably other callers of these members that I still need to search for. A compile, plus a check that both log paths and the 20016 low-space status behave as before, should pin it down.